The image compress-and-upload code and the add-photo click handler in the photo screen are hard to follow because their names are misleading. A `File` is called `uri`, a `Uri.Builder` for the storage reference is called `fileUri`, the storage path is called `ID`, and the job list is `aL`. The handler behind the add-photo button is named as if it were for an avatar. I want these names to say what the values and handlers actually are, so the code can be reviewed and maintained safely. Behaviour, upload paths and click wiring must stay exactly as they are.

The compress-then-upload flow in PhotoActivity builds a list of compression jobs, `aL`, holding one `u5.b_2` built from the config and `imageUri`. It later drains that list onto `AsyncTask.SERIAL_EXECUTOR`. In the result callback it loops over the compressed files. For each one it builds a storage path of the form "images/" + path + "/" + name, derives a child `StorageReference` from the bucket root URI, turns the file into a `Uri` and starts an `UploadTask` through `f2.f_2.d`. Separately, `binding.ivAddPhoto` is wired to `onAvatarClick`, which sets `pos=0` and calls `checkGalleryPermission()`.

The trouble is only with the names. The loop variable `uri` is really a `File`. `uri2` is the actual file `Uri`. `fileUri` is not a file URI at all but the `Uri.Builder` for the child reference. `ID` is a storage path, not an identifier. `exe` is the runnable that starts the upload, and `aL` says nothing. A reader tracing the upload has to keep remapping each name. The click handler is named for an avatar while the view it serves is `ivAddPhoto`, which suggests a feature the screen does not have.

I plan a pure rename with no restructuring. The new names are `compressJobs`, `compressedFile`, `storagePath`, `childUri`, `fileUri` for the real file `Uri`, `startUpload`, and `onAddPhotoClick`. The code invites more cleanup. The `TextUtils.isEmpty` check on the storage path can never fail because the path always starts with "images/". The `compressJobs.size() == 0` branch is unreachable from this method, and `config.b = 100` is set twice. Cleaning those up would mix behaviour questions into a readability change, though. I leave them, and only update the comments that explain them so they refer to the new names.

There is one ordering trap. `fileUri` currently names the builder and will afterwards name the `Uri` from `Uri.fromFile`. I rename the builder to `childUri` first, both where it is declared and where `appendEncodedPath` is called on it. Only then does `uri2` become `fileUri`, so no reference ends up pointing at the wrong variable. The null check and the `UploadTask` constructor both take the file `Uri`, and both have to follow the rename.

The handler rename reaches beyond the private method. There is a public static bridge, `onAvatarClick(PhotoActivity, View)`, and `PhotoClickListener` calls it in its case 2 branch. That call site has to switch to `onAddPhotoClick` along with the method reference in the `ivAddPhoto` wiring. Something else may also refer to the old name, such as another listener class, reflection, or a layout `onClick` attribute. That still needs a look, although the wiring here is done in code. `onPickPhotoClick` and `onBackClick` keep their names.

Since nothing should change at runtime, the checks are about equivalence. The project has to compile with no remaining references to `onAvatarClick`. Tapping the add-photo view must still set `pos` to 0 and reach `checkGalleryPermission()`. An upload of a compressed file named, say, a.jpg for user u1 must still target "images/u1/a.jpg", with the success and failure collections filled as before. A test that clicks `ivAddPhoto` and asserts the permission flow starts would pin the wiring. A test on the storage path built for a given user and file name would pin the upload path.